The recording screen's names mislead readers. The flag called `isRecording` is true when the exit button has already stopped recording. The count task is stored as `scoreTask`, and its constructor takes a meaningless extra byte. I want names that say what these things do, with unchanged behaviour, so the stop/release logic is easy to follow.

Today the exit listener sets `isRecording` to true through `setRecording` before it stops and releases the recorder. If there is a recorder and a count task exists, the listener cancels it. `RecordCountTask` resets the flag to false in `onPreExecute`. In `onPostExecute` it skips stopping and releasing when the flag is set, so the work is not done twice. The flag therefore means "stopped by exit", not "recording", and reads backwards. I could flip its meaning instead: true while recording, cleared on exit. That would mean touching every condition and risks changing behaviour. Renaming the field and setter to match what they mean keeps the logic identical.

The same cleanup covers several smaller names. `scoreTask` and `getScoreTask` become count-task names. The private constructor plus the public one with an unused `byte` collapse into one public constructor. The `onPostExecute` parameter stops being named `Void`. The `findViewById` cast is probably unnecessary if the SDK's version is generic. Any other callers of the old accessors still need a look. The existing test must switch to the new accessor. It should still check that the activity finishes, the recorder is released and the task is cancelled.